Across the app, view lookups are wrapped in explicit casts such as (ImageView) or (TextView) that the IDE flags as redundant. This noise clutters onCreateView and similar setup code. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behavior.

In ShowInfoFragment's onCreateView, each field (smallLogo, bigLogo, titleText, mainText, versionText) is assigned from v.findViewById with a cast to its declared type, including the custom JustifyTextView. Recent Android SDKs declare findViewById generically, returning T extends View, so the compiler infers the target type from the field and the casts add nothing. That probably also holds for the Activity-level findViewById calls in other classes. I drop the casts and keep the same IDs and assignments. A cast to the wrong type still fails at runtime with ClassCastException, at the same point either way, so behavior does not change. Casts on values that are not lookups, such as the LinearLayout cast on the result of inflate, are outside this cleanup.

The same pattern shows up in the sibling fragments, activities and NavButton, so I sweep them together. I do not touch JustifyTextView or any layout. Inference only works when the result has a target type, such as a typed field, variable or method parameter. Where a lookup is chained, an explicit type is still needed, so I leave any such sites unchanged or give them a type argument. No new test is needed beyond confirming the app compiles and the info screen still inflates and shows its logos and text.